The helper that turns a phrase's text into the file name of a voice recording is called toAnrFileName, which is unclear and says nothing about what it produces. It should be renamed to describe recording file names, with every recorder and player updated, and behavior left unchanged.

Right now `GeneralUtils.toAnrFileName` replaces non-breaking spaces, trims the text, turns characters a file name cannot hold into "_", and appends ".m4a". The recorders and players in `PhraseTreeAdapter`, `PhraseCursorTreeAdapter` and `ShowPhraseActivityViewpager` each join it onto `StoragePaths.recordDir`. Because the file is found again only by recomputing the same path, the name has to read clearly at every call site. I'm renaming the method to `toRecordingFileName` without touching its body.

I could keep the old name as a deprecated alias, but every caller is in-project, so changing them all at once is simpler and avoids leaving two names for one rule. The record and play paths in each class have to switch together, otherwise they would disagree. It is worth searching for any other callers still using the old name. A test should check that recording and replaying the same phrase resolve to the same file. It should also cover padded text, a non-breaking space and a forbidden character like "/" or "?", to confirm the output still ends in ".m4a".